Every message class in Telemetry turns the library's method code into a switch case by reading a table on a class named Telemetry$1, through a field called only `a`. The dollar-sign name is awkward to reference from Java source and can clash with names the compiler gives Telemetry's own anonymous classes. It also says nothing about what the table means, so the code is hard to build and maintain. The message classes should get the same code-to-case mapping from a clearly named, package-private holder that belongs with Telemetry, with no change in behavior.

Right now each generated-style message in Telemetry overrides `a(int method, Object arg0, Object arg1)`. It starts by reading `Telemetry$1.a[method - 1]` and then switches on the result. Case 1 returns a new instance of the message, for example `new ConfigSource()`, `new AppInfo()` or `new SessionData()`. The outer message's comment says case 3 deals only with its two repeated lists, and that the nested messages return null there. So the whole dispatch depends on that one table. Twelve overrides use it: the top-level message, ConfigSource, AppInfo and its nested AppInfoDetails, ClientInfo and its nested AppVersion, Payload and Attachment, SessionInfo, and SessionKey, SessionMeta and SessionData.

The trouble is where the table lives. `Telemetry$1` is an odd name and its purpose is unclear. A source-level class with a `$` in its name sits exactly where javac puts the first anonymous class of Telemetry, so the two can collide. The field name `a` tells a reader nothing. I want the mapping in a plainly named, package-private class next to Telemetry. I'll call it TelemetryMethodIndex, with a static `INDEX` array. Every override then reads `TelemetryMethodIndex.INDEX[method - 1]`, and the switch bodies stay as they are.

I could build the table lazily inside each message, or turn the switch into a chain of comparisons on the raw method code. Both would touch twelve switch bodies and risk changing which case each code reaches. A single shared static table keeps the switch statements byte-for-byte the same and only moves where the lookup comes from. I also considered pointing Telemetry at the existing ContactMethodIndex, since the mapping is the same. But a Telemetry-specific holder keeps the two message families independent if one of them ever has to diverge, and its comment records that the mapping matches.

The new table is sized from `k.i.a().length`, so it follows the library's set of method codes. It sets eight entries: code 5 maps to case 1, 1 to 2, 4 to 3, 6 to 4, 2 to 5, 3 to 6, 7 to 7 and 8 to 8. Before I commit to these values I still need to check that they match what `Telemetry$1.a` held. If any entry is off, a message will create an instance where it should merge, or the reverse. Any slot the static block leaves alone stays 0 and lands on whatever the switch does for unknown cases. A method code below 1 or beyond the array length throws an index exception, exactly as the old lookup would have, since the expression `method - 1` is the same.

Beyond this file, the old `Telemetry$1` holder probably needs to be removed or at least no longer referenced, so it cannot shadow compiler output. I should also search the package for any other reader of `Telemetry$1.a` before deleting it. The new class must be in the same package, `com.NorviLin.localizedtext`, because it is package-private and has no access modifier on the field.

A test should call `a` with each method code from 1 through 8 on a few of these messages and assert the outcome. Code 5 should yield a fresh instance of the right class. Code 4, which hits case 3, should return null on a nested message such as AppVersion. The test should also assert that `TelemetryMethodIndex.INDEX` has the same length as `k.i.a()` and holds exactly the eight entries listed above, so a later edit to the table cannot quietly reroute a method code.